The calendar master-detail view holder does not line up with the rest of the app. Its visibility helpers come from the wrong package. Its theme colors dependency uses an unclear wrapper type instead of the standard injection provider. It also demands a performance tracker even where none exists. Callers should be able to build it with the usual provider and, when needed, with no tracker.

Right now `Calendar2MasterDetailViewHolder` imports `makeGone` and `makeVisible` from a bare `accessibility` package. The same helpers probably live under `app.accessibility4`, so I repoint those imports there. The constructor takes `themeColors` as `gv.a<ThemeColors>`. That type name is unclear and sits outside the project's injection conventions. I switch it to `javax.inject.Provider<ThemeColors>`, which is what the DI graph hands out. It is also probably what `SwipeableSgvViewHolder` and the adapter creating this holder expect, though I still need to confirm that.

The `performanceTraceRepository` parameter becomes `PerformanceTrackerFacade?`. This lets screens or tests without tracing construct the holder without a fake. I could pass a no-op tracker instead, but that pushes boilerplate onto every caller. A nullable parameter has a cost: any use of the tracker in the class body, or in the superclass it is handed to, must tolerate null. I need to check those call sites and either use safe calls or adjust the superclass parameter type. Callers that currently pass a `gv.a` instance must now pass a `Provider`.

A test should build the holder with a `Provider` of theme colors and a null tracker. It should then bind a row and confirm that nothing throws and that the visibility toggling still behaves.